SharedPrefs has a string reader named getString2 whose name is unclear. The "2" says nothing about the behaviour, which is to return null when the key is absent or no context is set. That confuses callers across the app. The accessor should carry a plain, conventional name that matches what it does. Every existing caller should keep working exactly as it does now.

In SharedPrefs, getString2 just delegates to getStringOrDefault(key, null), and its doc comment says it returns null when the key is absent or no context is set. Nothing about that warrants a numeric suffix. I'm renaming it to getString so the name reads naturally next to getStringOrDefault. I'm not keeping getString2 as a deprecated alias; callers like AllOneStore, LockPrefs and LocationPrefs depend on the null return, and one clear name is better than two. Before renaming I still need to check that SharedPrefs doesn't already have a getString overload with one String parameter. If it did, the rename would clash.

Every caller has to move in the same change or the build breaks. Subclasses such as FamilyCache, TipStore, LockPrefs and AppPrefs call it unqualified. Helpers such as MixpadUidHelper, DeviceStatusPrefs, DeviceIdManager, PositionHistoryStore, DeviceCapabilities and LocationPrefs call it through SharedPrefs. In FamilyCache, getCurrentFamilyId and getFamilyId(scene) only switch names. A test should confirm that getString returns null for a missing key and returns the stored value otherwise.